Several widget classes, including the typeahead item rows, still reach every resource through the single `com.facebook.R` class: layouts, ids, attrs, drawables, dimens and styleables. We want each class to depend only on the resource types it actually uses, by importing the per-type resource classes directly. This matters because a blanket `R` import hides which resource kinds a view needs and ties every widget to the whole resource class. Behaviour must not change. The typeahead row should inflate the same layout, find the same views and apply the same Fig styling as it does now.

Today the typeahead row imports `com.facebook.R` and uses `R.layout.typeahead_item_row` in its constructor. It looks up its label, glyph, URL icon, checkbox, edit button, arrow and disabled overlay through `R.id`. In `applyFigStyle` it resolves `R.attr.tokenizedTypeaheadItemTextColor` and sets the checkbox background from `R.drawable.checkmark_blue`. It also reads a series of `R.dimen.tokenizedtypeahead_fig_*` sizes for the checkbox, icon and label margins, plus `R.dimen.fbui_text_size_medium` for the text size. Finally it toggles `R.id.divider` and `R.id.divider_fig`. The arrow-margin method reads one more dimen. So this one file touches five resource kinds.

The need is to name those kinds one by one. I will replace the single import with `R$attr`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, and rewrite each reference to match. Java allows `$` in identifiers, so these compile only if classes by those exact names can be imported from `com.facebook`. I still need to check how the build produces them before I rely on that. The constant names stay the same, so the integer values passed to `setContentView`, `getView`, `resolveAttribute`, `getDimensionPixelSize` and `findViewById` should be the same ones as before.

I considered keeping `R` and importing the nested types as `com.facebook.R.id` and so on. That only shortens the code; it still goes through the outer `R` and does not give the per-type dependency we want. Fully qualifying each use would be noisy and just as coupled. Direct per-type imports also make a stale or missing import show up as a compile error on exactly the kind that is wrong. The downside is mechanical churn, so I will change only references and imports and leave the logic alone.

The same rewrite has to happen in the sibling classes. `TypeaheadSubtitledItemRow` and `PreviewBanner` need only layout and id. `TitleBarViewStub` also needs `R$styleable` for `obtainStyledAttributes` and its index constants. `ResourceTextLayoutHelper` uses only `R$styleable`, with the `TextStyle` and `TextAppearance` arrays and their `_android_*` indices. Styleables are an `int[]` plus index constants, so both must move to the same class or the indices will not match the array. Other files beyond these probably need the same treatment; a search for remaining `import com.facebook.R;` uses will tell me.

A few details need care. Comments that mention `R.id.titlebar` are just prose and can stay. The `R$dimen.tokenizedtypeahead_fig_text_right_margin_with_arrow` line was already long and keeps its length, since `R$` is as long as `R.`, so I should check it against any line-length rule. In `applyFigStyle` the checkbox layout-params cast assumes a `RelativeLayout` parent, and the divider visibility swap is order-independent. Neither changes, and I must not touch them while editing the surrounding lines.

Most of the checking happens at compile time: the module must build with every resource kind imported and none left behind. At run time, a test should construct `TypeaheadItemRow` and confirm that every view lookup returns a non-null view. It should then call `applyFigStyle` and check that the checkbox width and height equal the `tokenizedtypeahead_fig_check_size` dimension and that `divider_fig` is visible while `divider` is gone. For `ResourceTextLayoutHelper`, a style with a known text size and max lines should still give those values, confirming the styleable indices still line up.